The complaint screen's view model is wired to the wrong collaborators: one is a help-centre article repository, the other an unclear internal class with no connection to complaints. A complaint therefore cannot be sent as a help-centre ticket with its uploaded attachments. I want the view model built on the real complaint-submission and attachment-upload dependencies. Its state and held lists should be reachable by the code that drives sending.

Today ComplaintViewModel takes a c_2 from an unrelated internal package and a helpcenter ArticleSectionRepository, both private. It keeps a private _state flow and two private lists. photos is a list of bitmap lists, and attachments is a list of Attachment. The new ComplaintSubmitter.submit expects photos as a List<Any?> of upload tokens, which it turns into strings for the ticket comment. So the held lists should carry tokens and names, not bitmaps or Attachment objects. I retype photos to ArrayList<Any?> and attachments to ArrayList<String>.

I point the two imports at ComplaintSubmitter and at the attachment validator in app.help.articles. I keep the existing alias names so the constructor's type references stay as they are. The list-article-section view model uses the same validator alias. I make the constructor parameters (now repository and uploadRepository), the state flow and the lists public, so the code that performs uploads and submission can read and update them, much as the mission-details view model now exposes its state. stateFlow stays a read-only view of state, and the lists still stay out of it; held in the view model, they survive configuration changes.

Callers that used the old Attachment or bitmap shapes need a look. A test should pin down that the view model builds with the submitter and the validator, and that stateFlow reflects updates made to state.